The Firestore data sources repeat the same raw strings everywhere: the "users" collection name, the "ok", "error_unknown" and "uid_null" result markers, and the "mood" log type. A typo in any one copy would silently break a query or a comparison. Storage observers must match the failure marker exactly. The daily-visit transaction also carries a leftover list and a second reference to the same document. I want each value defined once and used consistently across the data sources, and the dead code in the visit update cleaned out. Behaviour and the actual string values must not change.

Today the user data source logs results with bare literals: "ok" on success, "error_unknown" as the fallback when an exception has no message, and "uid_null" when there is no signed-in user. The mood, habits, goals and auth sources spell the users collection as "users". The user data source already has a constant for that name, and it builds its own references with it. StorageDataSource goes further and posts "error_unknown" into its LiveData in place of a URL, and its comment tells observers to compare against that exact text. So these strings act as a small contract, and nothing holds the copies together.

My plan is to give the three result markers one shared home next to the Firestore instance accessor in FirestoreManager, since every caller except StorageDataSource already imports it. I'll point the other sources at the existing users collection constant instead of declaring a second one. The mood log type belongs with the user log database, because that is where the logs are stored. I could give each data source private constants of its own, but that would only trade scattered literals for scattered constants. The storage observers compare against the marker from outside, so they need one public name. The new constants must keep exactly the old string values. Observers and anyone reading the logs depend on that text, so this has to stay a pure rename.

The visit-tracking transaction has two leftovers. A local daysInApp list is declared outside the transaction and filled from the user's days, but as far as I can tell nothing reads it afterwards. It is also mutated inside a transaction body that Firestore may retry, so it could collect duplicates. I'll check for any other reader and then drop it. Inside the let block there is a second reference, ref, built from the same collection and uid as docRef. I'll write through docRef so the transaction reads and sets the same reference object. The append rule stays as it is: today's date is added only when the list is empty or its last entry is not today, and never for a user with an empty id.

Along the way, MoodDataSource treats UserManager.userId as nullable with an elvis to an empty string. Its getUserMoods, like the habits and goals sources, uses the id directly. Those calls only compile if userId is non-null, so the fallback is dead and I'll remove it. In DbCommons, resultLong is really a count of deleted rows, so I'll rename it for clarity; the logged boolean, positive count or not, stays the same. Other files probably hold more copies of these literals, so I need to search the project for each one and for any comparison against the storage failure marker.

For tests, I want the daily-visit update pinned down. A user whose last day is today gains no entry. A user with an empty list, or a different last day, gains exactly one. A user with an empty id is never updated. On a storage failure, the LiveData must still carry the same string it carried before. A simple check that each shared constant equals its old literal would also catch a later accidental edit.